GroupInfoManager still reads and writes group data through the old group DAO, while the rest of the group-handling code (system message handlers, GroupMsgUtil, the group event handling) is moving to the new SQLite-backed group table. While this class stays on the old path, a group saved or updated here may not be what those readers see, and the reverse. Every public method of GroupInfoManager should work against the same group store as the rest of the SDK. The method names, parameters and the local-only behaviour stay exactly as they are now.

Today every method in GroupInfoManager is a thin pass-through to core.getDbManager().getGroupDao(): getGroupInfo calls getGroup, saveGroupInfo calls saveGroup, and each setter calls a matching update method such as updateSequence, updateMuted, updateName, updateStatus, updatePinned, updateNotifyEnabled, updateHidden, updateAnnouncement, updateSilent, updateTop, updateLevel, updateLocked and updateRemark. None of them touch the network. The comments say so for getGroupInfo and setGroupSequence.

The need comes from the new group table class, SqlGroup, which owns im_group. Other callers are switching to it: the admin checks in BaseSystemMessageHandler and GroupMsgUtil now read getGroupSql().getGroup(groupId).getUserGroupRole(), and status changes go through getGroupSql().updateStatus. If GroupInfoManager keeps writing through the DAO, data saved here would probably not be what those readers find. So the manager has to point at getGroupSql() too.

I swap the accessor and keep each method name one to one. I could keep getGroupDao() as a facade that forwards to the new class, but that would leave two ways into one table and hide which one is real. The other callers already call getGroupSql() directly, so the manager should match them. Method names on SqlGroup mostly keep the old DAO names (getGroup, saveGroup, updateMuted and so on), so the call sites change only in the accessor. I still need to confirm that each per-column setter exists on SqlGroup with the same parameter types, probably built on updateColumn, which already handles Boolean, Long and Integer values. The pairs muted/silent and pinned/top must stay on separate columns, as the comments on setGroupSilent and setGroupTop say. Mixing them up in the new class would quietly merge two flags.

The new class changes some behaviour at the edges. getGroup returns null for an empty groupId, a missing row, or any exception, so getGroupInfo can still return null and callers must handle that. saveGroup does nothing when the entity or its groupId is null or empty. It tries an update first and inserts only when no row changed. Its doc says local-setting columns are left alone, so saving a fresh server copy should not reset muted, hidden, level, lock or remark. On read, name, avatar, status, role, msgNoPromt, msgTop and localSendTime are taken from their own columns over the JSON in data. A setter like setGroupName or setGroupStatus should therefore win over the stored JSON.

Other code has to move in step: the handlers and GroupMsgUtil are already changing. Whatever still calls getGroupDao() probably needs a search before the DAO is removed, along with table creation for im_group in the database helper. The old updateGroupStatus and queryGroup names do not carry over, so callers moving to getGroupSql() must use updateStatus and getGroup instead.

Tests should pin down a save-then-get round trip, including an entity with an empty groupId being ignored. After setGroupName or setGroupStatus, getGroupInfo should return the new value, not the one in the JSON. Saving the entity again after setGroupMuted, setGroupHidden or setGroupRemark should keep those settings. setGroupSilent and setGroupMuted should not affect each other, and neither should setGroupTop and setGroupPinned. An unknown groupId should return null.